Custom ad events reach integrators through callbacks named onInfo, onInfoPair, onSuccess, onFailure and onError, depending on the ad format. A plain informational message or event pair ends up in an "error" or "failure" callback. Integrators want one consistently named callback contract for custom events across all ad types, so handlers mean the same thing everywhere.

Right now notifyInfo in BaseInStreamAdManager sends a message to infoListener?.onInfo, passing null when the message is null or blank. reportAdError sends the code and message to infoListener?.onError. Banner and unified ads use other names for the same kind of callback. So one logical contract, a name alone or a name plus data, goes by several method names, and "error" is misleading. I'm moving everything onto the shared EventCallback interface, with onEvent(name) and onEventWithParam(name, param), both nullable.

For this class that means notifyInfo calls onEvent and reportAdError calls onEventWithParam. The blank-to-null normalization stays as it is. The type of infoListener probably needs to become EventCallback too, and any implementations of the old listener need to be migrated. A test should check that a blank message gives onEvent(null), that a non-blank one is passed through unchanged, and that reportAdError forwards both arguments in order, including nulls.